The Robolectric tests each pick their own wait limit for idling until a condition holds or for following the next started activity: 3000, 5000, 10000 or 15000 ms. The limits are scattered and inconsistent. One shared wait limit should apply everywhere, so it can be tuned in one place.

In TabListsTest the tab lookup idles with 5000 ms. So does assertPageShows, and clicking a row calls AppRun.followNextActivity(5000). Other tests use 3000 ms for the agreement popup and 15000 ms in HostedScreensTest. SessionStatusTest uses 10 seconds for awaitTerminalEvent. Nothing explains why these numbers differ. Whenever a slow machine makes one wait too short, someone has to find and raise each literal separately.

I'll give AppRun a single WAIT constant in milliseconds. A one-argument idleUntil overload will default to it. followNextActivity and dialogShowing will drop their millis parameters entirely. A caller that truly needs a different limit can still use the two-argument idleUntil. In this file I replace each literal with the default call. The RxJava waits in SessionStatusTest switch to AppRun.WAIT with TimeUnit.MILLISECONDS, so the unit stays right. WAIT has to be at least as long as the old 15000 ms limit, probably, so the slowest scroll search doesn't start timing out. The existing assertions stay as they are; they just run under the shared limit.